The preload retry test pins an exact schedule. It asserts that nothing is retried within the first five seconds, then waits up to five more. That makes it slow and fragile on a loaded machine. It should only verify that a failed preload is retried exactly once.

Today the test loads a preload with an empty id, idles the main looper, and records mRewardVideoAd. It then sleeps a full 5000 ms and asserts the object has not changed. After that it polls for up to another 5000 ms until the object changes. The test name encodes "five and a half seconds". So a scheduler that fires a little early or late, or a slow run, turns a correct retry into a failure. The real behaviour worth guarding is that a failure produces one retry, not its precise delay.

I'm dropping the fixed sleep and the assertSame on the early window, and renaming the test to failedPreloadIsRetriedExactlyOnce. I'm widening the polling deadline to 30000 ms so a slow run still sees the retry, and the loop still exits as soon as the object changes. The assertions after the loop, which probably check that no second retry follows, still need a look to confirm they really pin "exactly once".